The permission result handler in Ads_Details matches on the literal request codes 1 and 2, and comments explain which permission each number means. If a request constant changes, the handler stops matching without any warning. The handler should refer to the same named request codes the requests use, so that request and result stay tied together and read clearly.

Right now onRequestPermissionsResult switches on bare numbers. Case 1 is the location request, which on a grant calls getCurrentLocation and setMapview and otherwise shows a denial toast. Case 2 is the call request, which rereads Constant.map_contect and calls makePhoneCalls. Part of the comments exists only to say that 1 is PERMISSION_REQUEST_CODE and 2 is PERMISSION_REQUEST_CODE_CALL. The link lives in prose, not code. I'll switch the case labels to those constants and trim the comments so they no longer restate the numbers. For the labels to compile, the constants must be compile-time constants, final ints with constant initializers. That needs a check where they are declared, and probably belongs with the other edits. I also need to confirm the two values are distinct, or the switch will fail with duplicate labels. The grant checks stay as they are. That includes the redundant second grantResults.length > 0, which I'm not touching here. Behaviour shouldn't change. A test would confirm that a grant for each constant runs the right branch, location setup or the phone call, and that a denial still shows the toast.